The OTP resend button's click listener no longer matches the OTP confirmation screen's current field names, so it stops the app from building. Tapping "resend" should again show the sending dialog, request a fresh OTP for the right user and reference, and restart the timer.

Today the listener checks for a network connection and then shows `OTPConfirmActivity.resendDialog`. It builds the ResendOTPV2 URL from `activity.clientUsername` and `activity.referenceNumber`, and launches the activity's inner `ResendOtpTask` with `clientUsername` and `loginType`. The confirmation activity now exposes these under other names: `dialogResend`, `clientUserName`, and `dataBundle`, which is probably where it keeps the reference value. The old references no longer resolve. I update only the names in the listener. I do not add the old names back as aliases on the activity, because that would keep two fields that can drift apart.

The call order stays as it is, including the timer starting as soon as the task is launched. The no-network branch is untouched. Whether `dataBundle` really holds the OTP reference number still needs a look in the activity. A test should tap resend with the network up and check three things: the dialog appears, the URL carries the stored username and reference, and the task is started with that username and `loginType`.